The edit-text controls resolve their text colours through an unclear `a.b(...)` helper imported from `v.j.d.a`. Readers cannot tell what that call does, and it will not survive a library or build change. The colours should come from the standard AndroidX support API instead, with each state still showing exactly the same colour as today.

In `DcaTransparentEditText`, both the active and the inactive state call `a.b(context, R.color.…)` to resolve `colorMain` and `colorMainDisabled` before passing the result to `setTextColor`. The helper's name says nothing, and tying the control to `v.j.d.a` is brittle. Judging by its signature and use, `a.b` probably resolves a colour resource to an int in a version-safe way, which is what `ContextCompat.getColor` does. The resource ids and the states that use them stay the same, so the appearance should not change.

I could resolve the colour through `context.getColor` directly, but `ContextCompat` is the common choice and keeps the older-API fallback. The same import appears in the bordered, white, upload-picker and multiline controls, so I'll convert them together. In the upload picker `a.c` is used for a tint list, which probably maps to `ContextCompat.getColorStateList`. The project needs to depend on androidx.core, and I still need to check for other `v.j.d.a` users. A UI test should check that each state sets the expected colour.